On the classic login screen, when the Facebook login label wraps onto more than one line, the Facebook, email and Google labels should all drop to one smaller, shared size. That adjustment still looks for the buttons in the old login-buttons container of the screen's login views. The buttons now sit in a different container, so the adjustment needs to look there again and the layout should stay tidy on narrow screens and for long translations.

The invoker casts its activity to ZomatoActivity. It checks that the login views' container has at least one child, then finds the Facebook button by R.id.login_button_facebook. Only if that button exists and its getLineCount() is above 1 does it fetch the email and Google buttons, which may be absent. It then sets the Facebook icon padding to sushi_spacing_micro and applies one pixel text size, using unit 0, to all three labels. Every lookup goes through loginViews.loginButtonsContainer. The buttons now appear to live under a container called optionsContainer. If so, this code either fails to build against LoginViews or quietly finds nothing, and the shrink never happens.

The fix is to point the child-count check and the three findViewById calls at optionsContainer. I am not adding a fallback to the old container. Keeping both names would hide the rename rather than follow it. The rest of the logic stays the same, including the null check on the Facebook button and the optional email and Google buttons. I still need to check for any other users of the old field name and confirm that the three button ids really are inflated under the new container. A test should confirm that a wrapped Facebook label shrinks all present labels to one size, and that a single-line label or an empty container leaves them untouched.